The habit screen code has field and parameter names that say the wrong thing. In DateSelectAction, a field of type HabitsViewModel is called calendarState, so the code ends up reading calendarState.calendarState. Similar misnamed fields exist in the note-saving and event-detail classes. Rename them to match what they actually hold, without changing any behaviour, so readers stop misreading the data flow.

DateSelectAction keeps a HabitsViewModel in a field named calendarState. Its c() method writes the selected day's date through this.calendarState.calendarState.setValue, then calls habitsCounter.g(position), then passes the date to onDateSelected.l. The doubled name hides that the first part is the whole view model and only the second is the calendar state. I'm renaming the field and the constructor parameter to viewModel and leaving the order of calls as it is. The order matters: the date must be set before the callback runs, so the callback already sees the new date. I'll reword the doc comment to say "the view model's calendarState" so it matches the new names.

This is one part of a wider renaming. SaveNoteCoroutine, SubmitNoteAction and EventDetailContent get the same treatment, for example bookId becomes habitId, noteId becomes dayKey, and repository becomes snackbarHostState. SubmitNoteAction also shifts names across its last two constructor arguments, title becoming description and description becoming note, without changing any argument's position, so every place that calls it still passes the same states in the same slots. With no argument moved, the renames should compile with nothing else changed. A test should check that selecting a date updates the date stored in calendarState before onDateSelected receives the same date.